Several public ListScreen methods have names that misdescribe what they do. For example, resetScroll only clears the screen's image id and touches no scroll state. Anyone reading the mail list or compose code is misled. The names should match the actual behaviour, with nothing else changing.

Right now showInfo and the dialog builder in MailListController call form.resetScroll(). That method's whole body is imageId = -1, so the name makes these call sites look like they reset scrolling. The dialog builder only makes the call when noTitle is false. Its comment about untitled dialogs keeping the scroll position rests on that misreading and probably needs a second look. I could make the method really reset scrolling to fit its name. That would change behaviour for every caller, including ComposeScreen, so I'm renaming instead. The other misnamed ListScreen members I'm handling the same way: getHeight2, setTimeout2, keyHandlingOff, and scrollPageUp, which just calls onKey(-2).

Every caller has to move to the new names in the same change, or the build breaks. That includes these two sites, ComposeScreen, and probably others elsewhere that still need checking. The noTitle condition and the call order stay as they are. Nothing should change at runtime. A test should pin down that imageId is -1 after showInfo and after a titled dialog, and that an untitled dialog leaves it untouched.